Small voice seeks are misreported. Saying "skip ahead five seconds" gets reported as a 30-second fast forward, because almost any small jump is treated as fast forward or rewind. Only jumps close to the default 30-second interval should count as fast forward or rewind. Everything else should be reported as a seek to the requested position.

The current check is `abs(seekPositionDifference) - 30000L < 2000`. It is one-sided: any difference whose magnitude is under 32000 ms passes, including 5000 or even 0. The comment above it even says small ones qualify. So a 5-second voice seek gets converted to ±30000 and reported as fast forward. What I actually want is a symmetric tolerance band around 30 s. Wrapping the subtraction in a second `abs` gives that: magnitudes roughly between 28 s and 32 s map to ±30000, and everything else falls through to reporting the absolute `seekToPosition`. The sign logic and the larger-seek branch stay as they are, and the comments need rewriting to match.

A test should drive `determineAndReportSeekEvent` through the event bus. From 60000, a seek to 65000 should produce `MediaSessionVoiceSeekEvent(65000)`, and a seek to 90000 should produce `MediaSessionVoiceFastForwardEvent`. That pins down one case inside the new band and one below it.